A few local variable and parameter names in SuperManActivity, the debug/test screen, no longer match what they hold. The field showing version and bucket info is called machineIdTv. The Facebook link input is a generic textView. The version-code input parameter is packIdText, and a Javadoc note has to explain that it really holds version text. This misleads anyone reading or editing the screen. The names should describe their contents so the code reads correctly, with no change in behavior.

Three names in this activity point readers the wrong way. The TextView looked up by R.id.version_info is stored as machineIdTv, but it displays versionCode, versionName, the API bucket and the audit mode, not a machine ID. In openFacebookTestLink, the EditText from R.id.fb_link is called textView, which hides both its type and its purpose. In onForceVersionCodeClick, the parameter packIdText holds the version string, and the Javadoc starts with a sentence that exists only to say so. I plan to rename them to versionInfoTv, fbLinkText and versionText. With the parameter named correctly, the explanatory sentence in the Javadoc can go. The rest of that comment, about non-numeric input being swallowed with nothing stored and no toast, still describes the method, so I keep it.

I prefer renaming to adding more comments, because a comment that explains a bad name is the problem I am trying to fix. All three names are locals or a private method's parameter, so the change stays inside their scopes. Callers pass onForceVersionCodeClick arguments by position, so they are unaffected, but I should still confirm there are no other references. No view IDs, strings or logic change, so the screen should behave the same. A test adds little here beyond a compile and a quick manual check that the version text, the Facebook link and the force-version actions still work.